In the after-sales state fragment, the clipboard manager field has a vague name, `mManager`. It gives no hint that it is used to copy the after-sales code to the clipboard. Readers have to trace its assignment to learn what it holds. It should get a descriptive name so the copy logic reads clearly. Behaviour must not change.

The fragment keeps a nullable `ClipboardManager` field called `mManager`. It is assigned in setup from `requireActivity().getSystemService(Context.CLIPBOARD_SERVICE)`, and the comment above that line explains it is kept so the order-code row can copy text. In the click handler it is dereferenced with `!!` to set `primaryClip` to a clip built from the text of `tv_after_code`. The name only says "manager", and the fragment already holds a presenter and a `Dispatcher`, so a reader can't tell which manager this is without scrolling. That is the whole problem: naming, not behaviour.

I'll rename it to `clipboardManager`, which matches its type and purpose. I'll keep the type, the nullability, the `!!` use and the place of initialisation exactly as they are, so this stays a pure rename and not a refactor. The field is private, so the only references should be the declaration, the assignment and the copy in the click handler. I'll still search the file for any other `mManager` use before finishing. No test logic changes. A quick check that tapping the code row still copies the displayed code and shows the success toast is enough.